Several Swing utility and component classes contain redundant casts. Some are explicit casts wrapped around a `Class.cast` call that already returns the right type, and some are casts to a type the expression already has. They clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In `setSpinnerNumberFormat`, the editor is obtained with `JSpinner.NumberEditor.class.cast(spinner.getEditor())` and then cast again to `JSpinner.NumberEditor`. `Class.cast` is generic and already returns that type, so the outer cast does nothing. The type check that throws `ClassCastException` for a non-NumberEditor editor stays in `Class.cast`, so the documented behaviour in the comment still holds. The same doubled pattern appears in `CommonSplitPane` with `BasicSplitPaneUI` and in `CommonNumberSpinner` with `DecimalFormat`.

Other spots have plain redundant casts. These are `(Component)` on `e.getComponent()`, `(double)` on operands already promoted to double in `DeferredMenuItem`, and `(int)` on `ANIMATION_TIME_MS` in `SwitchButton`. Removing the `(int)` assumes that constant is already an int, and I still need to check that. The `(ImageIcon)` on `ImageFactory.getIcon` can only be dropped if that method's return type is `ImageIcon`, so I must confirm the signature first. Dropping the cast removes no runtime check, since a cast to the type the method already returns does nothing at runtime, and the compiler then enforces the type, so the result stays correct. No new tests are needed beyond confirming the code compiles and existing tests pass.